When the player task loads a bitmap from a URL, the input stream it opens is never closed. Each load leaves an open connection behind, which can exhaust connections or leak resources over time. The stream should be released after decoding, whether or not decoding succeeds.

In PlayerTaskRunnable, the Uri payload is turned into a URL and a connection is opened. Its input stream goes straight into BitmapFactory.decodeStream and is never kept, so nothing closes it. decodeStream does not close the stream it is given, so every load probably holds its connection until garbage collection. The catch for IOException only returns early. It also never releases anything.

I'll open the stream in a try-with-resources header and pass that variable to decodeStream. The stream is then closed on every path: a successful decode, a null result for undecodable data, or an exception during the read. Closing can itself throw IOException, and the same catch still handles it by returning without posting anything. A malformed URL or a failed connection is still thrown from the resource header and still caught there, so behaviour on failure stays the same. I need to import java.io.InputStream. A test should check that the stream is closed after both a good decode and a failed one.